The category list built from data1 in ThreeMainFragment is wrong. A category whose name is a substring of the previous one gets dropped, and a category that reappears later gets listed twice. Each distinct category should appear exactly once, in order of first appearance.

Right now the loop over data1 seeds `type` with the first item's class and then adds a class only when the last collected name does not contain it as a substring. That is wrong in two ways. First, it uses substring matching, so "A" is treated as a duplicate of "AB". Second, it only compares against the most recent entry, so a non-adjacent repeat slips back in. With "AB","A","C","A" the result is ["AB","C","A"]: "A" is skipped at first and then appended later. The fix is to check membership against the whole list with `type.contains(...)`, which uses string equality rather than substring matching.

I'm keeping the List instead of switching to a LinkedHashSet because the rest of the method probably indexes into `type`. A List contains check is linear, but the number of categories is small, so that cost doesn't matter. The seed entry still gets re-checked at index 0 and is correctly skipped. The seeding still calls data1.get(0), so an empty data1 would still fail there. A test should feed "AB","A","C","A" and expect ["AB","A","C"].